The sharing modal measures how long a failed presentation takes through a clock accessor that the project's shared clock is dropping as its timing API is consolidated. The modal code needs to follow the new clock API so it keeps building and keeps reporting the same failure elapsed time.

Today showShareModal reads Clock.timer.now() once on entry, right after generating the requestId. It reads it again only when failureReason is set, and passes the difference as elapsed to metrics.logModalResult. The clock's timing accessor is being renamed as part of a wider cleanup that also touches the login, cloud-save, shared-storage and social code, so the timer property will probably no longer resolve.

I am moving both reads to Clock.timeSource together. If the start and end readings came from different sources, the subtraction would be meaningless. I am not changing when anything is logged. logModalShown still fires first, and a successful presentation still logs no result. Any other Clock.timer callers still need a look. A test with a controllable time source should check that a failure reports end minus start as elapsed, and that success reports no result.